When the assistant's server goes away during a session, pressing Save misbehaves. The request does not fail cleanly. The save is treated as done, so the assistant shows no unsaved edits even though nothing reached the server. The client threads can also stay alive, waiting on a connection that no longer exists. What is wanted is this: requests made after the server is gone should report the lost connection in an alert, the edits should stay marked as unsaved so Save remains enabled, and the client threads should finish.

Today the applet's save path calls sendPacketAndProcessResponse and then clears both _clientSideDirty and _serverSideDirty no matter what happened. That method returns nothing and passes the result of sendPacketAndWaitForResponse straight to responseTo, even when that result is null. In AssistantClient, sendPacketAndWaitForResponse polls _incomingPacketsByIds every 50 ms with no timeout. When the decoder hits an IOException it signals an error and breaks, but it never closes the socket. The waiter therefore has no way to learn the connection is gone, and the dispatcher's run loop keeps sleeping on an empty queue.

My plan is to close the connection in PacketDecoder on IOException. The closed socket then becomes the shared signal. The dispatcher returns when its queue is empty and _socket.isClosed(). The waiter throws an IOException when the socket is closed and its packet ID has not arrived, which the applet already turns into an error dialog and a null result. I prefer this to adding a timeout, which would fail slow but healthy servers. sendPacketAndProcessResponse then returns a boolean that is true only for a non-null answer whose action is not "error". The dirty flags are cleared only on true. The getClientConfiguration path also needs a null check before it casts response.clientConfiguration.

The Reconnector should close its socket in a finally block so failed attempts don't leak sockets. The context check that calls .equals on a null entity should use a ternary. The test should stop the server and wait for "Server Down". It should then pick a property and press Save, and check three things: Save is still enabled, the alert text about the lost connection appears, and no AssistantClient thread survives. The existing actions test should wait for the list entry instead of asserting right away, and should check that choosing a task enables Update.